When a reminder notification comes up (for example "Play Big Casino Wheel") and the player taps it, the notification stays in the shade. A tap on a reminder should open the app and dismiss the notification. Leftover reminders clutter the shade and make it look as if the app is still nagging.

In NotificationUtils the built notification gets DEFAULT_LIGHTS, and then FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are OR-ed into `notification.defaults` as well. Those two are flag constants, not defaults, so they never land in `notification.flags` and the system does not auto-cancel on tap. I could set them through the builder's setAutoCancel and setOnlyAlertOnce. The smallest fix that matches the existing code is to OR them into `notification.flags` after build(), where they belong. The DEFAULT_LIGHTS line stays as it is. The catch blocks there are empty, which hides any failure, so I'll also print the stack trace in both.

The existing ReminderTest already fires the reminder and checks that there is one notification with the right text. I'll add an assertion that notification 1 has FLAG_AUTO_CANCEL set in its flags. That pins the bug down without depending on how Robolectric simulates a tap.